The enemy and actor code is hard to follow because many fields and methods are named for something other than what they do. The vertical hop lift is called animTiming. The respawn delay is called effectId. The front and back overlay lists are pendingEvents and activeEvents. The method that sets hit points is setDelay. Several comments exist only to warn that a name is wrong. I want every such member named for its real role across Enemy, Actor and their subclasses, with no change in behaviour, so the hit, stun, overlay and respawn logic can be read and changed safely.

Today the comments carry the meaning that the names do not. In Enemy, effectId is documented as the milliseconds before respawn. It is copied from info.respawnDelay in configure, tested against -1 in update to enter state 8, and added to the current time to set respawnTime. In stun, animTiming is set to -3 and inventoryQueue to -5. The draw code adds animTiming to the vertical position, and MissileMonster lets it fall back by adding inventoryQueue and incrementing it, so these two fields are a hop offset and a hop velocity. setPauseTime sets targetHp and hitPoints and starts movable at 20. update counts movable down and applies targetHp when it reaches zero. On Actor, setDelay carries the note "Despite the name, this sets hitPoints".

The cause is plain: the identifiers say nothing true, so every reader has to follow each use. I could add more comments, which is what the code already does in places. But comments like "A nonzero animTiming (set by resetSpeed)" have already drifted: that comment names resetSpeed, while the method that sets the value is stun. Renaming fixes the source of the confusion, and a whole-project rename is cheap because the compiler catches every missed use.

The mapping follows the roles. animTiming and inventoryQueue become hopOffset and hopVelocity. facingDir and moveDelay are added to the draw x and y, so they become driftX and driftY. tradeQueue and stance become pushX and pushY, which I still need to confirm against their uses. pendingEvents is the list addOverlay fills and that draws after the body, so it becomes frontOverlays. activeEvents draws before the body, so it becomes backOverlays. movable becomes hitCountdown, flagR becomes clearDecay, frameTimer becomes decayTimeLeft, and pendingFlag2 becomes hidden. For methods, cleanupEvents becomes updateOverlays, since its doc already says it updates both overlay lists. updateProjectiles walks bodyEffects, so it becomes updateBodyEffects. updateRespawn is what clearDecay asks to reset the damage-over-time state, so it becomes updateDamageOverTime. setPauseTime becomes takeHit, setDelay becomes setHitPoints, and effectId becomes respawnDelay. attackSlot is filled from info.slot in configure and from the slot argument of setBehavior. It is probably the damage of the attack, so I rename it attackDamage and keep the byte cast as it is.

Nothing about the logic changes. The -1 sentinel for respawnDelay keeps its meaning, and so does the zero clamp on targetHp. The draw order of back overlays, shadow, body and front overlays stays the same, as do the values -3 and -5 in stun. Frozen enemies still skip the hop. I also correct the stale comments so they name stun and hitCountdown, and I drop the "Despite the name" note, which no longer applies.

The fields are public, so every subclass and caller has to move with them. MissileMonster and BouncingSprite read the overlay lists and the drift and hop fields, and there are probably other Enemy subclasses and world or network code that call setPauseTime, setDelay or write effectId. I will rely on the compiler to find each one rather than keep deprecated aliases. Aliases would leave two names for one value and bring the confusion back.

The build should compile cleanly, and behaviour should match what it was before. Useful tests would check that stun on a non-frozen enemy leaves hopOffset at -3 and hopVelocity at -5, and leaves a frozen one untouched. They would check that takeHit followed by 20 updates leaves hitPoints at targetHp, floored at zero, and enters the dying state at zero. And they would check that a dead enemy with respawnDelay other than -1 reaches state 8 and gets a respawnTime that many milliseconds after the report.